Every caller that builds a component through IBISComponentFactory and names it with withName has to cast the result back to the concrete type, for example IBISJMenuItem, IBISJTextField or IBISJToolBar. These casts clutter menus, dialogs, tables, trees and toolbars, and a wrong cast fails only at runtime. The aim is for the factory-plus-withName chain to give back the component's own type, so callers need no casts and type mistakes turn into compile errors.

Today the value returned by the factory-plus-withName chain is not typed as the concrete IBIS component, so each call site casts it. In this menu class that covers addActionMenuItem, the text-and-icon menu item and check box builders, and addRadioButtonMenuItem. The popup menu, the tool profile burger menu, TableRowFilter, the button lists, dialogs, toolbars and search fields all repeat the same cast. Comments in CheckBoxList and RadioButtonList even say the cast relies on withName returning the created component. The cause probably sits in withName's declared return type, perhaps a shared interface or base type, and maybe also in the factory methods' return types. Both need a look.

I want the typing fixed at the source rather than adding typed helper wrappers at each call site. The fix should be that each factory method returns its concrete type and withName returns the receiver's own type, for instance through a self-referencing generic or covariant overrides in each component class. After that the casts can go everywhere, call sites simply assign the result, and behaviour does not change. The edge case is InfoButtonWithBalloonTip, which must keep its own type through withName too. The now-stale comments about casts in the button lists should be reworded. Tests are mostly the compiler, but a small test should pin down that withName returns the same instance with its name set, for a few component types.